The run-data store manager is not usable as it stands. Just creating it opens the ObjectBox store, which fails on devices where ObjectBox's native library can't load, even when no run data is ever collected. Its calls into the store and the helper utilities use unclear names that need checking against the real APIs. The save path also has faults. The date pattern uses week-year. The file name is relative, with no app directory. Writing happens once per record. The store should open only when needed, clearing should be harmless without a store, and one save should produce one complete file under the app's files directory.

Today the private constructor of ObjectBoxManager casts the application context to CommonApplication and pulls the BoxStore right away. So the first newInstance call already depends on ObjectBox being available. The store is served for x86-64 only, and CommonApplication now catches the LinkageError or RuntimeException and hands back null. Opening it eagerly would tie every caller of the manager to that native load, including callers that only want to clear tables. I want the manager to hold just the application context and fetch the store lazily through a private getBoxStore that caches the result. The class comment then changes: the store is opened on first use, not in the constructor.

Every store access in the class goes through calls whose single-letter names are unclear, such as boxStore.e(...).b(...), .a(list), .h(), .f() and a two-argument .a for the sensorId lookup. The same holds for LogUtils2.a, DensityUtils.a, TimeUtils.a and FileUtils.a. I'm replacing them with the calls the code clearly means. For the store that is boxFor, put for a single entity or a list, removeAll, getAll, and a query on RunSensorDbModel_.sensorId.equal(...) that is built and run with find. For the helpers it is log, isEmpty, format and writeFile. I still need to confirm that those helper methods exist with these signatures.

In saveAllRunCollectionDatas the date pattern starts with "YYYY". That is the week-based year, so late in December it can give the next year's number. I'm changing it to "yyyy". The resulting name was used as a bare relative path; I'm anchoring it under context.getFilesDir(). The slash in the pattern makes the date a subdirectory. Whether writeFile creates missing parent directories needs a look, or the first save of each day could fail. The old code also called the file writer once per record. The new writeFile replaces the file, so doing that in the loop would leave only the last record. Instead I collect the JSON lines from RunCollectionDatas.toJson, each ending in a newline, in a StringBuilder and write them once after the loop.

writeFile can throw IOException, and I let it propagate by declaring it on saveAllRunCollectionDatas rather than swallowing it. The existing comment already says an exception in the loop skips clearing both tables. Letting the write failure escape keeps that promise, and the rows stay for the next attempt. Callers now have to handle or declare IOException, so every call site of this method needs updating. The early return when the GPS list is empty stays: nothing is written and nothing is removed.

removeAll gets a guard: if getBoxStore returns null, nothing was ever stored, so it returns quietly. The insert and save paths still assume a store. Whether their callers can run on a device without the native library probably deserves a separate look. Two other things need attention. The entity classes and the generated RunSensorDbModel_ and MyObjectBox must be in place for the query property and the builder. RunCollectionDatas has to supply toJson.

Tests should pin down several things. Constructing the manager must not touch the store. removeAll with a null store must do nothing and not throw. A save over several GPS rows must produce a single file containing one JSON line per row, in order. Sensor rows must be grouped by sensorId. An empty GPS table must return before any file is written or row removed. A simulated write failure must leave both tables intact. A date in the last days of December must yield the current year in the path.